When the player picks "start" on the menu with FIRE, the "Stage 1" splash can disappear at once. If FIRE is still down on the next tick, the splash treats it as the "any key" it waits for and jumps straight into stage 1. The splash should stay up until the player presses a key on purpose, a few frames after arriving. The stage tests should check this. Where they now fake the hero's deaths, they should instead let a robot missile and a boss slash really strike the standing and ducking hero.

Today, choosing item 0 on the menu sets gameState to 1 and nothing else. The splash branch of the key handling then moves to gameState 2 whenever state is non-zero. A FIRE held for a second tick, or seen twice, therefore skips the splash entirely. The menu already guards against this with menuFrame, a count of frames to wait before accepting the next key. That count is decremented only in case 0 of the per-tick switch, and case 1 does nothing.

I'll reuse menuFrame rather than add a second counter or an edge-detection scheme on key release. The field already means "frames before keys count", and the per-tick code already decrements it. Letting case 0 fall through into case 1 makes the one decrement serve both the menu and the splash. Picking start sets menuFrame to 5, and the splash accepts a key only when state is non-zero and menuFrame is 0. The field's comment and the decrement comment need updating to say they cover the splash too.

The edge case is a death. The existing comment says a stage 1 death returns to state 1 with the scenery still in place. I don't set menuFrame there, so the splash after a death probably takes a key at once, because the count has already run down to 0. I should check nothing else resets it. The death tests rely on a single FIRE getting back into play after the splash.

The test helper Phone.play presses FIRE twice, so it must tick 5 frames between the presses or it will stall on the splash. In stageOne I want to pin the bug directly. I hold FIRE across two ticks, release it, and assert gameState is still 1 and the splash is painted. Then I tick past the wait and show a fresh FIRE reaches gameState 2.

While rewriting these tests I also want to drop the workarounds. Those tests set falling and exploding by hand, or called IronDie through reflection, because the pixel-level collidesWith could not be relied on for the duck frame. The other parts of this work should make real hits usable, though I'll confirm that when the tests run. I'll write a helper that scrolls framex to 60 so the first robot is on screen. It ticks up to 40 frames until the hero falls, asserts exploding, waits for the splash with Phone.until, checks the lives left, and presses FIRE. One test uses it twice: first for the standing hero (2 lives left), then after DOWN for the ducking hero (1 left). It finishes by checking that RIGHT gives vx 5, so the hero came back standing. The old assertion that framex stays under 138 goes away, since the start position is now fixed. For the boss, the test ticks up to 100 frames per blow and checks energy steps 80, 60, 40, 20, 0. gameState should stay 11 until energy hits 0, then become 12, with 3 lives intact.